In the world saves list, starting a save download and then scrolling lets that download's progress and finished state show up on whatever save the recycled row now displays. Another save can look busy or downloaded when it is not. Only the downloaded save's own row should change.

Today getView in WorldUpdateAdapter hands holder1 to the click listener and to the RequestCallBack. When a row scrolls off and the ListView reuses that view for another item, onStart, onLoading, onFailure and onSuccess still write into the same holder. So the new item's row shows the progress bar, "下载中", or the open/delete buttons. The label "下载" also doubles as the busy flag, and it only changes away from "下载" in onStart, which runs only after the worker thread has started the download. That leaves room for a second click, and a reused row can keep a label that belongs to another item. I will record the bound news on the holder. Each callback returns early when holder.news no longer matches its own news. This is lighter than mapping download state per item.

When the holder gets a different item, I reset the labels to idle. I set "下载中" right in the click handler. dataList.add in onSuccess still has to run for a stale row so the three-save limit keeps counting. The detail activity gets the same set-before-thread fix. A test should start a download, scroll the row so it is reused, and wait for the file. It then checks that every visible download button is visible and reads "下载". After scrolling back, row 0 should show the open button.